A player launched by a faith plate lands on the target as expected, but if he walks back onto the same plate after landing, nothing happens: he is not launched a second time. A plate should launch a player every time he steps on it, not only the first time, or plates become one-shot in practice. The existing client test only covers the first flight. It should also prove that the player, back on the plate after landing, is launched again and ends up on the same target.

The client test already has the local player walk onto a plate at origin.offset(8, 0, 8). It counts launches through an intercepted FaithLaunchPacket.receiver and checks that he lands on the ground within 0.1 horizontally of the target, in the same position as the host's server player. It never returns him to the plate. My reading of why a second launch fails: the client moves the player, so the server player's motion is probably left at the first step of the flight and never decays. The plate then probably sees him as still in flight, or as not needing a launch, and ignores him. The fix on the server side probably lets that stored motion decay or clears it once the client takes over. I prefer that to special-casing the plate check, because the stale motion is the real fault and other code may read it too.

For the test, the player is still facing south after landing, so holding S walks him backwards, north, toward the plate, and holding space makes him jump onto it. I tick for up to 100 ticks until he is on the ground at exactly plateAt.getY() + 1, then release both keys and assert that he is there, including his position in the message. The wait has to stop as soon as he stands on the plate, so that he stays on it. Then I tick for up to 200 ticks while launches[0] is still 1 and assert that it reaches 2. Finally I tick for flightTicks() plus 20 and assert that he again lands within 0.1 horizontally of the target. I rename the test method and update its doc comment to mention the second launch.